The built-in user-comms templates describe each item in the catalogue's own terms: an "ok" button, a "cancel" button, a no-interaction timeout, and action "data". The item and action models use different names. Templates should build and map onto the right model fields without rewriting every entry.

The template entries inside `UserCommsTemplates` probably call `UserCommsItem` and `UserCommsAction` with catalogue-style names such as `userCommId`, `okButtonTitle`, `cancelButtonTitle`, `okButtonAction`, `timeoutNoInteractionMillis` and `data`. The models expect `id`, `acceptButtonTitle`, `closeButtonTitle`, `acceptButtonAction`, `duration` and `value`, so those calls do not line up. I could rename every argument in the catalogue, but that is a long, error-prone edit, and the catalogue's wording is clearer for someone reading the templates. Instead I add private file-level functions with the same names that take the catalogue's parameters and forward them to the real constructors: ok→accept, cancel→close, timeout→duration, data→value.

Because the forwarders share the constructors' names, overload resolution has to pick them. The distinct named arguments should make that happen, but I still need to check that no positional-only call becomes ambiguous. The timeout defaults to 0 and the orientation to `Popover.Orientation.VERTICAL`. I need to confirm that these match what the templates relied on before. `@Suppress("FunctionName")` keeps lint quiet about the capitalised names. A test should build a template and assert that its accept and close titles, its accept action's value and its duration come from the ok, cancel, data and timeout inputs, and are not swapped.